The language list adapter sets the check-mark visibility with raw integers (0 and 8). A comment has to explain that these mean visible and gone. Magic numbers like this are easy to misread and easy to break on edit. The visibility calls should read clearly on their own while keeping today's behaviour: the selected row shows its check mark, and unselected rows collapse it so it takes no space.

In the selected branch, the adapter records `selectedPosition` and then calls `ivChecked.setVisibility(0)`. A two-line comment explains that 0 is VISIBLE and that 8, used in the else branch, is GONE. The else branch then calls `ivChecked.setVisibility(8)`. Both values match the framework constants, so nothing is broken. The reader just has to decode them. I'll switch both calls to `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. These are compile-time constants with identical values, so the runtime behaviour stays the same.

I'm keeping the comment but cutting it down. It no longer needs to translate numbers. It only needs to note why GONE and not INVISIBLE was chosen: unselected rows leave no space for the check mark. Switching to INVISIBLE would change the row layout, which I don't want. The background drawable handling in both branches stays as it is. No test change is needed. At most, an existing adapter test could assert VISIBLE on the selected row and GONE on the others.